Presenters import BasePresenter from three different packages (core, presenter, mvp), and their views name the config-section accessor differently: getSectionId, getScreenId, getConfigKey. Navigation helpers are named inconsistently too. This makes every screen a little different to write and read. We want one base presenter package and one name for how a view reports its configuration section, so that ProfileGeneralPresenter and its siblings all follow the same contract.

ProfileGeneralPresenter extends BasePresenter from com.brarera.iqos.core. It reads its section through getView().getSectionId() in three places. In applyDivider it looks up the SEPARATOR map. In loadItems it fetches the section config and, when that config is null, logs the missing-section error. Sibling presenters do the same job through getScreenId or getConfigKey and import BasePresenter from other packages. The fix is to move every presenter onto com.brarera.iqos.base.BasePresenter and onto getConfigSection() from the view. I am not adding an alias for the old names. Both names would then live on, and the drift would come back. For this file, the work is the import and the three call sites. Behaviour must stay the same. A null SEPARATOR map, or a map with no colour, still keeps the default divider. A missing section still leaves the list without an adapter and logs the error, now with the value getConfigSection() returns.

Beyond this file, ProfileGeneralView has to declare getConfigSection, and its implementing fragment must return the same id it used to return from getSectionId. The new base class probably has to offer navigateBack, which replaces goBack and the other back helpers. A test should check that, for a given section id, the adapter gets the configured ITEMS and the divider colour is applied. It should also check that a missing section gives no adapter.